The sticker opener that runs after the cleaner's interstitial closes should follow the listener's current callback name and build its intent in the plain Android way. Today it implements onPathSelected and goes through a helper with an odd extra argument. The goal is code that reads clearly and stays consistent with the sibling openers.

Right now StickerOpener overrides onPathSelected from InterstitialManager.AdCloseListener. Its intent to MediaStickerActivity comes from IntentHelper.createIntent(activity, "this$0", activity, MediaStickerActivity.class), and the purpose of the "this$0" string argument is unclear. The callback is an ad-close event, so I am renaming the method to onAdClosed(String). It has to match the name declared in InterstitialManager, so I'll check that the interface uses the same name. The other listeners already use onAdClosed, including WallpaperOpener, the download and status callbacks, and the anonymous one in FancyBackClickListener.

I am replacing the helper call with new Intent(activity, MediaStickerActivity.class) and dropping the IntentHelper import. The stickersDir and waUri handling below stays as it is. That includes the existing behaviour of adding "path" with a null value when stickersDir is null. WallpaperOpener already has the same edit. Whether IntentHelper still has callers elsewhere needs a look. A test should confirm that closing the ad starts MediaStickerActivity with the same extras as before.